Opening an app's version list crashes the launcher when that app's package is installed but reports no version name. Instead, the list should still render every release, and none of them should be marked as installed in that case. The regression tests should also cover this situation and make the catalog refresh test more realistic.

When building each version card, LauncherActivity reads getPackageInfo(...).versionName into `installed` inside a try block. It then calls installed.equals(version) outside that block. versionName can be null for a package installed without one, so the lookup succeeds, `installed` becomes null, and the comparison throws NullPointerException. The empty catch only guards the lookup. Rather than add another null check, I'll flip the comparisons to version.equals(installed) and (version + "-preview").equals(installed). Those return false for null, and both the plain and "-preview" matches keep their meaning.

In the test, I'll install a PackageInfo for "ai.flux.notes" with only packageName set, then open "Открыть приложение · версии". The check becomes "1.1.0 · тестовая\n", so it fails if " · установлена" follows the label. This assumes Screen.of ends each text with a newline, which I should confirm. Separately, I'll add a 300 ms headers delay on CATALOG in the refresh test. The response then probably arrives after the click, so the test exercises a slow refresh.